Several expressions in the device communicator and the device controller carry explicit (int) casts on values that are already int through byte promotion. They add noise and hint at a conversion that never happens. The casts should go, with behaviour left exactly the same.

In NiskoDeviceCommunicator the error path casts `(request.data[0] & 0x7F)`, the ternary yielding -1 or -2, and `request.data[0]` itself to int. `CommandOpcodeExpected` casts `requestsQ.peek().data[0]` the same way. Java already widens a byte to int through sign extension, and `&` on int operands yields an int. So every one of these casts is a no-op, and I can drop them without changing a value. The signed comparison the comment depends on, where -127 matches a 0x81 request, still holds. The only cast I keep is the explicit `(byte) errorOccured` passed to `reportOnFailure`, because that one narrows the value.

The same redundant cast sits in NiskoDeviceController on the OR of `data[11]` through `data[14]`. I'll remove that one too, so the cleanup is consistent across both files. Since behaviour must stay identical, the tests worth having feed bytes with the high bit set, such as 0x87 with 0x04 giving -1, and check that the error codes and the opcode match are the same as before.